The chat-app photo tab's filter observer still posts its "leave select mode" notice through the old common event bus, which the tab no longer uses. After a keyword or sort change, the list should redraw and, if the tab is selecting, listeners should get that notice on the event stream the tab now uses.

Today `observeFilter` collects `filterStore.changes` with `collectLatest`, waits out the delay, and resubmits the filtered items to the adapter. In select mode it updates the count and posts a `UiEvent` through `appEvents().uiEvents.post`. The fragment now holds an injected `appEvents` whose `events` stream the tab itself collects, and the sibling `PhotoBottomActionHandler` already emits the filemanage shared event there. So I point this file at the same event class, aliased as `UiEvent` so the call reads the same, and emit `UiEvent(false, settings.selectedCount())` with positional arguments to match its constructor.

`observeFilter` is private, but the fragment's `onViewCreated` in its own file launches it, so it has to become internal. `tryEmit` does not suspend and probably returns false if the stream has no buffer room, so the stream's buffer setup still needs a look. A test should pin down that three changes 100 ms apart give one redraw 250 ms after the last, and that the event goes out only in select mode.